In the project buy-flow test, the check that the buy screen receives its "projectData" extra is written as assertTrue on a not-null comparison. When it fails, it reports only a bare assertion error. It should use the idiomatic null assertion, which reads plainly and matches the other assertions in the test.

In ProjectTest, the detail-screen check clicks btn_buy and takes the next started activity. It confirms that the activity is ApplyBuyActivity, then runs assertTrue(buy.getSerializableExtra("projectData") != null). That works, but a failure only says the condition was false. It does not say that the extra was missing. The file already uses assertEquals, assertNull and assertTrue from org.junit.Assert, so assertNotNull fits. It states the intent directly.

I'll add the static import for assertNotNull next to the others and swap the call. The behaviour stays the same: the test still fails only when the extra is null. The new ApplyBuyTest covers the full buy flow with the trade password, so this test doesn't need to check more than that the extra is present. I'll leave the other assertTrue uses alone, because they are real boolean checks.